Every caller of ConventionalHelper.getResultData has to cast its result by hand, whether to a model, a Boolean or an ArrayList of models. That is noisy and easy to get wrong. Callers should get a typed result that they can assign directly, with no change in runtime behaviour.

Today getResultData probably returns Object. In ErrorCodeVM the result is cast to AllErrorCodeModel, and the view models for car detail, car manage, car choose and add car cast it the same way. Some of those casts are unchecked, such as ArrayList<CarModel>. The plan is to make getResultData infer its return type from the assignment target, so each caller drops its cast. I am not keying the return type off the Class argument. For list endpoints that argument is the element class, like CarModel.class, while the caller wants an ArrayList, so a Class<T>-to-T signature would not fit those calls.

The failure path stays the same in substance. A result of the wrong type still throws a ClassCastException at the caller. The check just moves from an explicit cast to a cast the compiler inserts at the assignment. So ErrorCodeVM's catch still only logs, and setAllErrorCode is still skipped. I am updating its comment to say "assignment" instead of "cast". Every other call site, including files not yet touched, needs its cast removed too. A test should show that a matching body reaches the setter and that a mismatched type still lands in the catch.